The group test suite never checks who is allowed to do what in group administration. Nothing verifies that only the group owner can change how people are invited to a group or hand the group over. Nothing verifies that only members with a role can publish or remove group notices. We want tests that pin down these permission rules, so that a future change cannot quietly show owner-only or role-only controls to ordinary members.

The existing group tests exercise flows such as listing members, but none covers the permission gating in the group manager and notice screens. I want two focused tests, in the same style as the existing ones and using the same helpers: start, intent, click, idle, server, g1 and TestLogin.

In the first test I open QDGroupManagerActivity for g1 as the default test user, who is probably the owner. I tap view_group_invite_type03 and assert that the group record reports inviteType 2. I then log in as bob and open the screen again. There I expect both the invite-type control and view_trans, which is probably the ownership-transfer entry, to be GONE. Hidden controls are what an ordinary member should see, so asserting visibility is enough.

In the second test I seed a notice through QDClient's group manager and idle so it lands. I open QDGroupNoticeActivity twice, with groupRole 0 and then groupRole 2. I copy the intent with new Intent(intent) for the member case so the two role extras do not overwrite each other. For role 0, titleRightText, probably the release action, must be GONE. For role 2 the list holds one notice. I call populateItems on the list so the row views exist, then tap the first grandchild of the first row, which I take to be the delete control. After that both the server's notices for g1 and the adapter count must be zero, which shows the deletion reached the server and the screen refreshed. Reaching the delete control by child index ties the test to the row layout, and I accept that.